The family screen tests, and the room and main tab tests beside them, tap buttons by calling performClick() straight on the view. That fires the listener even if the view is hidden, disabled or not attached, so a test can pass on a screen where a real user could not tap at all. Taps should go through one shared path that behaves more like a user's touch, used the same way in every test. The add-family flow should also check that confirming the address dialog really fills in the family's address.

Right now every step in these tests is a bare performClick(). That covers the add button on FamilyManagementActivity, the name and address rows on FamilyAddActivity, the title-bar confirm on FamilyEditNameActivity, the gender icons and add button on FamilyAddMemberActivity, and the delete mark and confirm button in deleteRow. performClick() only calls the click listener. It does not care whether the view is visible, enabled or in a window, and it does not let queued work run afterwards. So these tests show that the listeners work, but not that a user could reach them. Some steps already need a separate idle() call, like after renaming, so that the result shows up.

I want every tap to go through one helper on the test support base, probably HomeTestSupport or a shared parent, called click(View). That gives one place to decide what "tapping" means. It can check that the view is shown and enabled before clicking and can run pending main-looper work afterwards. The exact checks belong to that helper, and I still need to look at how it is written and make sure it does not hang or fail on views that are built off-window. The best example is deleteRow, which inflates a row with getAdapter().getView(position, null, mListView). That row has no real parent, so a strict "attached to a window" check would break it. I will treat that as an edge case to confirm.

I could keep performClick() and add checks inline at each call site, but that copies the same logic into dozens of places across FamilyTest, RoomsTest and MainTabsTest, and the copies would drift apart. A Robolectric touch-event simulation is another option, but it is heavier and fragile for dialog buttons such as the AlertDialog's BUTTON_POSITIVE. A single helper that takes a View is the smallest change that keeps the tests readable. I will also drop the blank lines that separated setup from the first tap, since the helper call now reads as the next step.

Sharing the helper means the sibling tests have to move to it as well. RoomsTest taps the add, edit, move and delete controls and the confirm dialog. MainTabsTest taps the room tab and the device switch. In MainTabsTest the switch tap depends on the hub socket being up, so that test has to wait for webSocketManager.isConnect() before tapping. Otherwise the helper's stricter tap could run before the connection exists. The idle() calls that remain, after the rename and at the end of deleteRow, can stay for now. Whether they become redundant depends on what click does, and I will not remove them blindly.

While I am going through the add-family flow, one gap stands out. The test taps the address row and confirms the dialog, but never checks what happened, so a broken address picker would only fail later on the create call. I will assert that add.homeAddress equals "北京市-北京市-东城区" right after the positive button. That pins down the default selection the dialog produces.

Afterwards the tests should pin down the same results as before, with every tap now routed through the shared path. That means the family is created and renamed, Lily is added with her name, and the member validation shows its toasts in order: a picture is required first, then the user does not exist, then already joined, then an invalid name. Deleting a family with devices is refused, and deleting an empty one succeeds. The one new fact checked is the address string.